In MainActivity, a few local names are unclear. The parameter of setCurrentFragment is called fragment2, its transaction variable is called beginTransaction, and the rating check in the resume-time logic uses visitCount2. These names do not say what the values hold, and beginTransaction reads like a method call. That makes the tab-switching code and the rating-dialog condition harder to read and review. The wish is for these variables to carry descriptive names. Behaviour must stay exactly as it is: same fragment transaction, same animations, same rating-dialog timing.

setCurrentFragment first checks that the activity is neither finishing nor destroyed. It then checks that the FragmentManager has not saved its state, builds a transaction, allows reordering, sets fade_in/fade_out animations, replaces the contents of R.id.frameLayout with the passed fragment and commits. The logic is fine; only the names get in the way. "fragment2" hints at a second fragment that does not exist, and a variable called beginTransaction sitting next to the method of the same name makes every line read oddly. I'll call the parameter tabFragment, since it is the fragment for the selected tab, and the transaction simply transaction.

In the rating block, visitCount2 holds the value of HomeScreenRatingCountManager.getVisitCount(this). The condition shows the dialog when showRatingHomeAndMainScreen is not zero, the count is a multiple of it (0 included), and rating is enabled. The zero guard comes first so the modulo never divides by zero. Naming the variable ratingVisitCount makes clear that it is the count used for the rating decision. The "2" suffix probably just avoided a clash with another visitCount in scope. Before settling on the name I still need to check that nothing else in that method already uses ratingVisitCount.

The change is purely a rename inside method scope. The parameter and locals are not visible outside their methods, so no other file needs to change. The existing comments still hold as written. I'll keep the order of the conditions, the isStateSaved skip and the call order untouched. A test does not need new assertions. Existing behaviour worth pinning down: switching tabs replaces the frame's fragment, no commit happens after state is saved, and the dialog appears only when the count is a multiple of a nonzero N.